The scratch pad connection class has two private fields with misspelled names. `mAutoClase` should be "auto close", and `mWrited` is ungrammatical for "written". Both flags drive real behaviour: one decides whether closing the last stream closes the whole connection, and the other decides whether cached data is flushed to the pad. The bad names make that logic harder to read, search and review. I want both fields to have correctly spelled names, used everywhere they appear, including in comments. Behaviour must not change.

Two private booleans are involved. `mAutoClase` is set to true by the method that turns on auto-close. `closeRead` and `closeWrite` check it after they decrement their counts, and they call `close()` once the count reaches zero with the flag set. `mWrited` is set by the inner output stream's flush path after it copies its buffer into `mCacheData`. The outer `flush()` then reads it, calls `DoAScratchPad.flushData` and clears it. A comment in `flush()` names `mWrited` too. Nothing is broken. The names are just misspelled, and anyone looking for "autoClose" or "written" will not find them.

I'll rename them to `mAutoClose` and `mWritten`. This is a pure rename, so every read and write has to move together: the declaration and the setter for the first, the two close-count checks, the check-and-clear in `flush()`, and the qualified write `ScratchPadConnectionImpl.this.mWrited` inside the inner stream class. I'll also update the `flush()` comment so it doesn't name a field that no longer exists. I'll keep the initial values (`false` for both), the `== true` comparisons and the synchronization exactly as they are. Tidying those would mix a behaviour-neutral rename with style edits, and the point is a change that is trivially checkable. The Javadoc-style trailing comments stay as they are.

Since the fields are private, the compiler catches any missed reference, apart from the qualified access from the inner class. That access is still inside this file, though, so it is also checked. Reflection or serialization that looks these fields up by name would break silently. Those are probably not in play, but a quick search of the project for the old names is worth doing.

For tests, the behaviour to pin down is unchanged semantics. With auto-close on, closing the last input stream closes the connection, and so does closing the last output stream; with it off, neither does. Flushing a written output stream pushes its data to the pad exactly once, and a second `flush()` with no new write does nothing.